The analysis widget code is hard to read and maintain. Drawable and colour lookups, bar-chart entries, data sets, bar data and the x-axis are all reached through short, meaningless class and member names, and several UiHelper calls have names that don't say what they return. Nobody can tell at a glance what a call like `.S(...)` or a field write like `.j = 0.45f` does to the chart. I want these widgets to use the real support-library and charting-library types and methods, and helpers named for what they do. On screen, the widgets should look and behave exactly as they do now.

Right now the loading and error states in AnalysisWidget fetch their icon and text colour through `b.i.f.a_2.e(...)` and `b.i.f.a_2.c(...)`. The two-set monthly bar chart is built from `c.c.a.a.e.c_2` entries, `c.c.a.a.e.b_2` data sets and a `c.c.a.a.e.a_2` data object, and the axis is a `c.c.a.a.d.h`. The chart is configured by writing single-letter fields (`j`, `g`, `P`, `w`, `r`) and calling one-letter methods (`S`, `i`). Why those names look like that is unclear. What matters is that none of them say what they do. The code only works today because someone remembers the mapping.

Read in context, the mapping is clear enough. The drawable and colour lookups are `ContextCompat.getDrawable` and `ContextCompat.getColor`. The chart types are MPAndroidChart's `BarEntry`, `BarDataSet`, `BarData` and `XAxis`, and the formatter is `IndexAxisValueFormatter`. Given that, the field writes become `setBarWidth(0.45f)`, `setValueFormatter`, `setPosition(XAxisPosition.TOP)`, `setCenterAxisLabels(true)` and `setGranularityEnabled(true)`. The dataset call becomes `setColor`, the axis call `i(textSize)` becomes `setGranularity`, and the `i(0.06f, 0.02f)` on the bar data becomes `getGroupWidth`.

I'll use the public library API instead of keeping the opaque names and adding comments. Comments would drift, and setters are the supported way to change these objects anyway. The existing comments about the 0.45 bar width, the 0.06 group space and the 0.02 bar space stay as they are. They describe arithmetic that doesn't change: (0.45 + 0.02) × 2 + 0.06 = 1.0, so each month's group still fills one x unit.

The UiHelper calls get names that say what they return. The cari queries use `concatStringInt`, because the id is appended as an int and not bound. `setFormattedTextAndNewList` makes clear that a fresh list comes back with the formatted text already in it. `setDataAndGetXAxis` and `configureXAxisAndGetData` name the object each one hands back, and `setAxisValueAndAnimate` covers the final update with the 2500 ms animation. Those methods have to be renamed or added in UiHelper, with matching signatures.

The other callers need the same work. ChartTask builds the six-month chart and uses the old `appendResourceAndSeparator`, and BalanceSummaryCard and MonthlyChartCard use the old `UiHelper.N`, with BalanceSummaryCard also using `formatter.n`. All of these have to move to the new names in the same step, or the build breaks. A few things I'm deliberately leaving alone: the SQL string concatenation, the deprecated `getResources().getColor` calls, and the local named `textSize` that actually holds a granularity of 1.0. None of them are behavioural, and mixing them in would blur the change.

The main risk is a wrong guess about which setter a field maps to. That would change the chart without any compile error. A test should therefore build the chart and check the results. Each data set should hold one `BarEntry` per month, with x equal to the loop index. Bar width should be 0.45 and the group width for 0.06/0.02 should be 1.0. The axis should sit at the top, with centred labels, granularity 1 and granularity enabled. The formatter's labels should match the list returned from the formatted-text helper, by position. The loading and error views should still show the same icon resources and the colorGrey300 text colour.